Session and user-store values such as the parent-account flag and the stored phone number can be read two ways: through getter-style functions and through properties. The duplicate function forms are being retired, so this user form must read the property forms, with unchanged behaviour.

In initViews the form decides its name-field behaviour from SessionManagerDataStorage.isOnParentAccount(), and prefills phoneEdit from UserManager.store.getPhoneNumber() when that value is not null or blank. These calls go through function-style accessors that sit beside Kotlin properties. Elsewhere, SessionManager's getPhoneNumber, getClientType and the isPrepaidUser shim are going away, so callers relying on the function forms will stop compiling. I move this file to isOnParentAccount and store.phoneNumber as properties. I keep the plain property names rather than adding new wrappers, because the properties are what every other caller is moving to.

The logic stays identical. isGuest and isNameNull are untouched, and I keep the isNullOrBlank guard on the phone as it is. The same switch is needed in the other callers, such as RenewCustomTariffDialog, UserRoleManager and the view models. A test should pin down two things: phone prefill happens only for a non-blank stored number, and the parent-account flag still drives the form the same way.